Several activities pass resource IDs through a redundant `(int)` cast, for example `setContentView((int) R.layout...)` and `replace((int) R.id.content, ...)`. The casts add noise and could hide a real type mismatch. They should go, with no change in behaviour.

In `TravelScenicSearchMoreActivity`, `setContentView` and the fragment transaction's `replace` both take `R.layout.trip_travel__activity_base_fragment` and `R.id.content` wrapped in an explicit `(int)` cast. Generated `R` fields are probably already `int` constants, so the cast converts nothing. It only clutters the call and could make a reader think an overload choice depends on it. The same pattern appears in `TravelDestinationCityListActivity` and likely in other activities, so I'll clean them up together rather than one file at a time.

I'm dropping the cast and leaving everything else alone. The URI parsing, the `NumberFormatException` behaviour for cityId, and the keyword decoding all stay as they are. Before dropping each cast, I'll check that the method takes an `int` parameter and that no overload taking a `View` or `long` could be picked instead. A compile plus a smoke launch of each touched activity, confirming the layout inflates and the fragment attaches to `R.id.content`, is enough verification.